The home screen presenter reaches the network layer through a call type with an unclear name (i.b_2) and starts requests with an equally unclear a(...) method. The code is hard to read and hard to check against Retrofit's documented behaviour, and it no longer lines up with the callback classes it hands these calls to. Those classes already use the standard Retrofit Callback API.

The presenter should use the ordinary Retrofit call API for the user subscription, schools and video search requests. Its calls into the home view should match the methods the view actually declares, so the module compiles and reads plainly.

Today HomePresenter imports i.b_2 and calls .a(...) on every request. This covers getUserSubscriptionDetail in subscribeToUser, getScholls when the repository has no cached school list, and searchVideos with the repository's language code. CategoriesCallback is now a retrofit2.Callback with onResponse and onFailure, reading isSuccessful() and body(). Handing it to a b_2's a(...) no longer fits. UserInfoCallback and VideoSearchCallback are passed the same way, so they probably need to become retrofit2.Callback implementations too. I still need to check them, and check that apiService declares these methods as returning retrofit2.Call.

The fix is to type the locals as Call<List<Category>> and Call<List<Video>> and start each request with enqueue. This gives the asynchronous dispatch that a(...) stood for here. I am not switching to execute(): with enqueue these calls run off the presenter's thread and report back through callbacks. VideoListPresenter and PlaylistPresenter use the same enqueue-with-Callback pattern, so that is the pattern to follow.

The view calls also need to match HomeView as it is now declared. Tab titles go through showTitle instead of setTitle. onRefreshStarted calls showHomeFragment where it used to call showRefreshing. I should confirm against HomeView, and against the fragment that implements it, that showHomeFragment is the right behaviour at refresh start. The refreshing flag is still set to true right after, as before.

The cache check is unchanged. The network fetch happens only when getSchollList returns null for the user's country id, so a cached empty list still skips the request. CategoriesCallback relies on presenter.user being set, and the fetch sits where user has already been read, so that holds.

Tests should pin down four things. First, getScholls is enqueued only on a cache miss, with a CategoriesCallback. Second, searchVideos passes the id and language code and enqueues a VideoSearchCallback. Third, showTabTitle maps positions 0 to 4 to dashboard, categories, library, notifications and menu, and does nothing for other positions. Fourth, onRefreshStarted leaves refreshing set to true.